Screen captures are saved with a .png filename, but the file actually holds JPEG data. Gallery apps, file managers and sharing targets that trust the extension can misread these files, and text in screenshots picks up compression artifacts. Saved screenshots should be genuine, lossless PNG files.

Right now the image-available path in ScreenCaptureActivity builds a name ending in ".png" and then calls bitmap.compress with CompressFormat.JPEG at quality 100. A comment even notes the mismatch. I could rename the file to .jpg instead, but PNG suits screenshots better: it is lossless, keeps UI text sharp, and probably matches what the rest of the app expects from the name. So I encode as PNG and keep the name. The quality argument of 100 has no effect for PNG, which is fine. Detaching the listener after the first frame stays as it is.

At the same time, showScreenshotNotification drops its boolean argument. Here false meant "post the notification", and the root-capture scan-completed listener now checks its own notify flag before calling the two-argument form. Every other caller of the old signature still needs checking. ProjectionCallback also gets a field that refers to the outer activity.

A test should confirm that the saved file starts with the PNG signature and decodes back to the captured bitmap. It should also confirm that exactly one notification is posted for the file.